The profile-editing screen in ChangeData uses local and field names that mislead anyone reading it. The selected province id sits in a field called just `id`. The province spinner is spelled `provice`. The district loader task is named `loadcity`. Someone tracing which ids go to the server, or which list reloads when a spinner changes, can easily confuse province, city and district. The names should say what each thing holds. Behaviour must not change: the same ids load the same lists and are sent on submit. The same kind of cleanup is happening in sibling screens.

In ChangeData, `id` holds the province id. It is first read from the "proid" extra. It is then overwritten in the province spinner's onItemSelected, through `ChangeData.this.id = c.getId()`. It is passed to CitysAsyncTask in getCity and sent as the province argument of UpdateUserInfoAsyncTask on submit. Next to it sit `cityid` and `disid`, which are named clearly, so the bare `id` is the odd one out. It also reads like an Android view id or a generic entity id. The spinner local `provice` is a plain typo. In getDistrict the task is called `loadcity` even though it is a DistrictsAsyncTask built from `cityid`. That looks like a copy from getCity and suggests the wrong list is loading.

I'm renaming `id` to `provinceid` to match `cityid` and `disid`. I'm renaming `provice` to `province`, and the district task to `loaddistrict`. I considered more structural options, such as a small holder object for the three ids or passing the id straight from the listener into getCity. I'm rejecting them because the goal is readability with no change in behaviour. The listener writing to a field that getCity reads, and the submit handler reading it later, is the existing flow, and the comment about the extras seeding values that selections then overwrite still holds. I also keep the `ChangeData.this.` qualifier in the listener. It is harmless, and it makes clear the anonymous class writes the outer field.

The main risk is a missed reference. Every read and write of `id` has to move: the extras read, the listener assignment, getCity's task constructor, and the UpdateUserInfoAsyncTask call. A leftover `ChangeData.this.id` inside the anonymous listener would not compile once the field is gone, which is the safety net I want. I should also check that nothing else in the class, or any subclass, refers to `id`. I should confirm no local `provinceid` shadows the new field. Note that `disid` still starts at 0 until a district is picked, and the rename leaves that as it is. VipData1 gets the same spinner and district-task renames. Other screens get similar variable renames, such as `h1` to `title` and `serch` to `searchText`, so the naming is consistent across the project.

No logic changes, so the check is that it compiles and a manual pass works. Choosing a province reloads cities for that province, and choosing a city reloads districts. Submitting sends the chosen province, city and district ids as before. Opening the screen with "proid" and "cityid" extras and submitting without touching the spinners must still send those extras' values.